Across the app's adapters, dialogs and custom views, results of view lookups like helper.getView and findViewById are explicitly cast even though those lookups already return the requested type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In GoodsAdapter's convert, the product name, number and promotion-label TextViews are each fetched with helper.getView and then cast to android.widget.TextView. The two DINMediumTextView price lookups just above already assign helper.getView without a cast, so getView is evidently generic and infers its return type from the target. That makes the three casts redundant. The same pattern shows up in CommonPayOneProductView, ConfirmOrderProductDetDialog, InvoiceOrderAdapter, FirstCouponDialog and others, where findViewById or getView results are cast needlessly. I'm dropping the casts rather than suppressing the warnings, because the assignments already type-check.

The cast-free form only compiles if findViewById and getView are generic in the SDK and the BaseQuickAdapter version in use. The existing uncast price lookups suggest they are, but that should be confirmed across every touched file. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the inferred cast point. No new test is needed. A clean build and the existing screens rendering product names, counts and labels as before are enough.